The tab strip over our home pager always draws titles in the same two grey shades, always uses the same thin fixed-width underline, and cannot show an icon on a tab. Tapping a title only switches pages, so the page behind the strip never learns about it. The redesigned home screen needs its own title colours, a wide bar with rounded top corners under the whole selected title, and an icon before the video tab's title. Tapping the current tab twice should return that page to its top, as users expect. Existing screens must look and behave exactly as they do now.

Today the navigator's adapter builds each title as a ColorTransitionPagerTitleView. The normal and selected colours are hard-coded to R.color.text_444_444_444 and R.color.text_151_151_151, with size 15 and a bold sans-serif face. The indicator is always a LinePagerIndicator in MODE_EXACTLY, coloured text_151_151_151. A title click sets the pager's current item and calls the optional onTabClick listener, and nothing else. No screen can change colours, indicator style or icons, and the page that owns the strip gets no signal it could use to detect a double tap.

I'll keep all of this as the default and add optional settings that the adapter reads when it builds titles and the indicator. The colours become nullable Integers: when unset, the adapter falls back to the current resources. An indicator mode enum has a single value for now, INDICATOR_BOTTOM_HALF. When it is set, getIndicator returns a HalfLinePagerIndicator, tinted with the selected colour if one is given, in place of the line. That class lives in the base view package and I still need to confirm it exists there with a setColor. For the icon, a tab index (default -1) and a drawable are applied with setCompoundDrawablesWithIntrinsicBounds on the matching title. The setter only sets the index when both the normal and the selected drawable are non-null, and it stores the normal one. For the tap, I attach a LoadingListener host. On every title click, after switching pages and calling onTabClick, the strip calls host.onDoubleTapTab(). The host decides whether two taps were quick enough, so the navigator keeps no timing state. I need to check that LoadingListener declares onDoubleTapTab, and that the pages that attach it, probably the new category page among them, implement it.

I'm choosing plain fields and setters over more constructor parameters. The constructor already installs the adapter, and existing callers stay untouched this way. There is a catch: getTitleView and getIndicator run only when the navigator lays out its titles. The settings must therefore be in place before the navigator is attached to its MagicIndicator, or before its data is refreshed. Otherwise the old look sticks. Callers need to know this.

Tests should check several things. With nothing configured, titles get the two grey resources and the indicator is a LinePagerIndicator, as now. With colours and the half mode set, titles use those colours and the indicator is the half variant in the selected colour. Only the chosen index gets the left compound drawable, and a null drawable leaves every title plain. A click still moves the pager and fires onTabClick, calls the host once per tap, and does nothing extra when no host is attached.